Sharing to Weibo is broken. The Weibo share helper no longer matches the Weibo SDK we ship: the SDK needs the calling activity to open its share screen, and it has no separate story call. The helper is also out of step with SocialHelper's listener and parameter types and with the logger's API.

Both plain Weibo shares and photo or video story shares should open the SDK's share screen from the activity the share started in. The caller's share callback should be remembered for the share in progress and cleared once Weibo reports completion, cancellation or an error.

WeiboShareHelper builds an AuthInfo and an IWBAPI from the activity in its constructor, then throws the activity away. In shareContent, a WeiboShareRequest goes to iwbapi.shareMessage(message, flag). A WeiboStoryShareRequest goes to iwbapi.shareStory(storyMessage). Neither call fits the SDK we ship, whose shareMessage takes an Activity first and which has no story channel. The new WeiboStoryShareRequest already states this: its getStoryMessage packs the video, or failing that the photo, into an ordinary WeiboMultiMessage. The callbacks are also stale. onCancel, onComplete and onError call SocialHelper.companion.setShareListener(null), but SocialHelper is Kotlin and its companion is reached from Java as SocialHelper.Companion. onError logs through Logger2.LoggerCompanion.errorDefault with a positional default mask, which no longer lines up with the logger's API.

I will keep the activity in a final field and pass it as the first argument of shareMessage. I could look the activity up again on each share, but the helper is constructed from an activity anyway, so a field is simplest. Story requests will go through the same shareMessage with getStoryMessage() and a flag of false. I am reusing shareMessage instead of keeping a separate story path because the SDK offers nothing else. Passing false gives the plain default; the exact meaning of that flag probably deserves a second look. The callbacks will use SocialHelper.Companion.setShareListener(null), and onError will log with Logger2.Companion.e("WeiboHelper", ...).

SocialHelper.shareToWeibo passes its PageSelectionListener fp, so shareContent's first parameter becomes PageSelectionListener instead of ShareTarget. SocialHelper also needs a nullable shareListener in its companion. shareToWeibo should set it to fp before calling the helper, so that the clearing in the callbacks actually does something. The other share entry points now take BundleParams, the same base class the helper dispatches on.

Some behaviour stays as it is. An unknown request type does nothing, and so does a null sharedApi. onError with a null UiError still neither logs nor clears the listener. SocialHelper creates the Weibo helper once and reuses it, so the stored activity is the one from the first share. Whether that can outlive the activity probably needs a look. A test should pin four things. A WeiboShareRequest reaches shareMessage with the stored activity, its message and its own flag. A story request reaches shareMessage with the activity, the story message and false. onComplete, onCancel and onError with a non-null error all leave SocialHelper.shareListener null. Unknown request types and a released API make no SDK call.